The ad-banner and remote-config code in this fragment is hard to read because its local variables have meaningless names. The booleans read from remote config are called value, value2, value3 and value4, so a reader has to trace each one back to its key. The helper object is called instance, which suggests a singleton when it is really a fresh object. I want these locals to have names that say what they hold, with no change in behaviour. That means the same keys, the same overwrite-versus-only-if-true rules, and the same ad visibility and margins.

Today the remote-config block builds a key from the id and, for two flags, the version string cut at the first "(". It reads a boolean for each key into a throwaway local. DisableAds and HideBannerBelowPlayer are always written onto configEntity, so a missing key reads as false and turns ads on. HideTubeLogo and ShowCastButton are applied only when true, so a false or missing remote value never clears a flag set elsewhere. The locals holding these four reads are value, value2, value3 and value4. The numbering tells the reader nothing, and the comments have to carry all the meaning.

For the two flags that are always overwritten, the local does no work. It is assigned and then passed straight to the setter. I will inline the getBoolean call into setDisableAds and setHideBannerBelowPlayer. This keeps the order of evaluation: the key is still computed first, then read, then set. The comment about a missing key meaning false stays right above the setter it describes. For the two conditional flags the local is used twice, in the check and in the setter, so it stays but gets a name: hideTubeLogo and showCastButton.

I am deliberately not folding the conditional flags into unconditional setter calls, and not turning them into something like a setter that ORs with the current value. The first would change behaviour, because a false remote value would clear a locally set true. The second would need changes on configEntity. The plain if block already says exactly what the comment says.

The two ad-loading methods each create a Helper with null and the context and store it in a local called instance. That name reads like a singleton accessor. In fact the object is created on every call and only used for readFirstRunDate and setViewMargins. getMinsDifference is static and is already called through the class. I will rename the local to helper in both methods. The rest stays as it is: the check of minsDifference against 12 * 60 together with todaySmallerThanADate, or isDisableAds; the bottom margin of 0 when the ad is hidden and 70 when it is shown; and the early return. Since the two methods share the same shape, renaming in both keeps them consistent with each other. Pulling the shared visibility-and-margin logic into one method is a separate change, and I am leaving it for now.

The edge cases are all about keeping behaviour the same. The version split on "\\(" must stay the same for both versioned keys. HideTubeLogo and ShowCastButton keep their keys without the version suffix. No name in the new code may shadow a field; showCastButton and hideTubeLogo as locals could collide with fields if such fields exist in this class, so that needs a quick look before settling on the names. Nothing outside these methods refers to the locals, so no other file needs to change.

A test, if one is written around this, should check the remote-config mapping. A missing DisableAds key leaves ads enabled. A false HideTubeLogo or ShowCastButton does not clear a value that is already true. A true value sets it. For the ad paths it should check that the view pager gets a bottom margin of 0 when ads are hidden and 70 when they are shown. Those are exactly the behaviours a rename must not disturb.